The news-list models still use older names for the network response fields and for the converter helpers. Since the shared network and converter APIs were renamed, these models no longer build. PushModel, the read-history, banner, editor, topic and personal-page models and the Ben models need to follow the current names so the project compiles again. Behaviour should stay exactly as it is.

PushModel handles NetworkResponse through several older field names. It reads ApiError.data, NetworkError.exception and UnknownError.throwable, and it casts Success.data to XhnRmtNewsListBean. It converts items with XhnRmtNewsListConverterUtil.toViewModel(it, ""). The cached path calls NewsListConverterUtil.convertNewsListToBaseViewModel. The shared layer now exposes body and error, along with createNewsModel and convertNewsList, so every caller has to switch over. I'm doing a pure rename rather than adding compatibility aliases in the shared classes. Aliases would leave several names doing the same job, and the sibling models already used a mix of names: convertItemOrEmpty, convertToViewModel and createRouter.

Elsewhere, onSuccess moves from XhnRmtNewsListBean? to a non-null parameter in the XhnRmt models, to match what the base class seems to declare now. ReadHistoryForXhnRmt still uses t?. on it, which is now redundant but harmless. The editor and topic models also need getEditor and getTopicList on the API interface. These renames are probably defined in files I still need to check. Nothing about the logic changes. The empty class id for push items, the null filtering and the insertStickyHeaders call stay put. A test should check that a successful response yields the same view models and routers, and that each error type still reaches loadFail with its message.